Two tests in the product list test class repeat the same steps to open a product: wait for the product rows to load, take the first product's name, find that row and tap it. When the list layout or its view ids change, both copies have to be fixed by hand, and they can drift apart. I want those steps in one shared place so both tests tap a product the same way and still know which product was opened. The tests' behaviour and what they check should not change.

Right now both tests do the same thing inline. They call awaitRows on the root view with R.id._recyclerProducts and R.id._textProductName and take the first name. They search the TextViews under the recycler for the one showing that name, climb its parents until they reach the view with id R.id._linearProductList, and call performClick on that row. One copy runs inside a ProductListScreen started from the main activity. The other runs in backFromAProductOpenedOverACategoryListShowsTheListAgain, directly on the main activity after openCategory("Shirts"). Apart from the root they start from, the steps are the same.

I'll pull this into a small private helper that takes the root View and returns the tapped product's name. Taking a View instead of an activity lets it serve both ProductListScreen and NewMainActivity, since each test already has a decorView. It returns the name because the first test compares it with the text in R.id._productName after the details open. The wait for the "OpenProduct" fragment stays in each test, because it reads a different activity's supportFragmentManager in each case. Moving that wait into the helper would mean passing the activity in as well, and the helper would then do two jobs.

Failure cases stay as they are. If no TextView shows the name, or no parent has the row id, the first call throws just as the inline code did, so a broken layout still fails loudly. No new test is needed. Both existing tests should keep passing, which shows the helper taps the same row and returns the same name as before.